In the game tests, the check for "does the game window currently show this screen?" is written out by hand in more than one test class. I want it defined once, where the other shared test helpers live, so every test asks the question the same way.

Right now PlayTest has a private helper `shows` that looks for a screen among the frame's content-pane components. GameRulesTest does the same lookup inline. It fetches `playRecord` into a `PlayRecord` local and then calls `Arrays.asList(...).contains(...)` on it. These are the same check in two places. If how a screen is attached to the frame ever changes, one copy could drift from the other. The natural home is GameTestSupport, which already has `frame(main)` and `get`. So I move `shows` there as a package-level static and make it the single definition.

With that done, the GameRulesTest assertion in the record-after-game-over test becomes a single `shows(main, get(main, "playRecord"))` call. Its `PlayRecord` import is no longer needed, and probably neither is its `Arrays` import, which I still need to check. PlayTest loses its private copy and its `Arrays` import, and GameTestSupport gains that import. Behaviour doesn't change: it is still an equality lookup over the current components. The existing assertions stay as they are and keep checking that the record screen is displayed.